The completed-orders tab misbehaves. Its view is attached to the container while being inflated instead of being left for the fragment system to attach. Also, when a saved account exists, the order request goes out with no user type, status, type or paging values set, so the list cannot load properly.

Today `onCreateView` calls `inflater.inflate(R.layout.order_tab_ongoing_and_completed, container)`. That two-argument form attaches the inflated layout to `container` and returns the container rather than the layout root. The fragment then returns a view that is already parented, which probably breaks when the framework adds it. I will pass `false` as the attach argument so the layout root comes back unattached. Separately, in the saved-account branch a fresh `UserOrder` is created and nothing is assigned to it. Whatever request builds on it later goes out with empty fields.

I will reset `startIndex` to 0 there and fill in `userType` from the current user, an empty `fuzzySelect`, plus `orderStatus`, `orderType`, `startIndex` and `pageSize` as strings, the way the request seems to expect. `getCurrentUser()` may be null while login is still pending, which deserves a look. A test should check that the first request carries page zero and the fragment's status and type.